RegistryTracker, like other trackers, still goes through the old TrackingManager. Tracking is being consolidated onto the WfTrackingManager API. Registry dialog-open and registry-tab navigation events need to keep firing under their exact existing names, parameters and transaction id once the tracker is moved over.

Right now RegistryTracker takes a TrackingManager. In onAttach it calls trackEvent with "RgAddToRegistry", and in onDetach it calls trackEvent with "ViewInRegistry". Both use TrackingAction.TAP, page "PDP", a null data map and trackingInfo.transactionId. The shared manager is moving to WfTrackingManager, whose event method is probably trackEventWithPayload, and the sibling trackers are being migrated the same way. I'll import WfTrackingManager aliased as TrackingManager. That leaves the constructor parameter type and any injection wiring untouched, so only the two call sites need to be renamed. Rewriting every type reference would churn more code for no gain.

The event names are literal keys, so they must stay byte-for-byte identical. The null payload needs to keep working with the new method's signature, which I should check. A test should mock the manager and verify that onAttach and onDetach each send the exact name, TAP, "PDP", null and the transaction id.